The city click listener in the region select list is hard to read and maintain. Its callback type, null checks, list trimming and preferences access all go through short, unclear names whose meaning has to be guessed. I want the listener to use the standard Kotlin runtime types and helpers for the callback, the parameter and expression checks, and the list operations. The click behaviour must stay the same: the tapped city moves to the front of the recent ids, the list stays capped, and the callback receives the view's context and the city id.

Right now `CityClickActionListener` holds its callback as a field of type `c` and calls it through `g(ctx2, cityId)`. It null-checks with `e_2.e` and `e_2.d`, trims the recent list with `h.i.c.j`, and reaches preferences through `UserPrefs.accessor`. From the call site, `c` is clearly a two-argument function taking a `Context` and an int. `e_2.e` and `e_2.d` behave like the Kotlin parameter and expression null checks, and `h.i.c.j` removes the last element. The names say none of this, so anyone editing the click flow has to work backwards from usage.

I'll type the field and constructor parameter as `Function2<? super Context, ? super Integer, Unit>` and call it with `invoke`. I'll use `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` with the same message strings, `CollectionsKt.removeLast` for the trim, and `UserPrefs.Companion` for the prefs object. I could wrap these in a small local callback interface, but the sibling listeners (`CitySelectResultClickListener`, `RecentCityClickListener`, `CitySearchResultClickListener`) need the identical signature. The adapters probably pass Kotlin lambdas, so the stdlib `Function2` fits all of them without adapter glue.

On edge cases: the trim only runs when the size is above 5. Each tap adds at most one id after the by-value removal, so `removeLast` never meets an empty list, and one removal keeps the list at five. The int `cityId` autoboxes into the `? super Integer` slot. I still need to confirm that `UserPrefs` exposes a static `Companion` field with `getSearchResultIds` and `setSearchResultIds`. I also need to check that every place constructing these listeners now passes a `Function2`. The adapters probably need to change, and the other listeners change the same way. In the select and search result listeners that also means moving the analytics call to `AnalyticsKt.getAnalytics(Firebase.INSTANCE).logEvent`.

A test should check three things. After a click, the tapped id sits at index 0 and appears only once. A list already holding five other ids ends at five, with the oldest dropped. The callback is invoked exactly once with the item view's context and `cityId`. A null callback should still fail fast through the parameter check.